Several list and detail activities show a "no more data" toast by passing a bare 0 as the duration to Toast.makeText. This hides what the argument means and draws lint warnings. Each of these calls should use the named short-duration constant instead, and on-screen behaviour must stay exactly as it is now.

In ShowAgy_WrActivity there are two "没有数据了" toasts, and both pass 0 as the duration. One fires when a refresh comes back with nothing. The other fires when loading more comes back empty, and that branch also removes loadingLayout from the footer and sets isover. The bare 0 equals Toast.LENGTH_SHORT, so the code works. But the literal hides its meaning, and lint flags it because makeText expects one of the duration constants. The fix is to swap in Toast.LENGTH_SHORT. I am not using LENGTH_LONG, because that would change how long users see the message, and this cleanup should not change behaviour.

Nothing else in the surrounding branches changes: not the message text, not the footer removal, not the isover flag, not onRefreshComplete. The same pattern appears in ShowAgy_GyzmmxActivity, ShowZmkj_ListShowActivity and SmxListActivity, so I'll make the same swap there. Other files probably have it too, and a project-wide search for makeText calls that end in ", 0)" will find them. No real test is needed. Lint should stop reporting the wrong-constant warning, and the toasts should look and last the same as before.